In the two-column series name grid, right-column items are meant to match their left neighbour's height. This breaks once the grid is scrolled: the wrong cell, or no cell, is used as the neighbour. Listeners also pile up and fire on every layout pass. Heights should line up correctly at any scroll position without this repeated work.

Right now `update()` adds a new `OnGlobalLayoutListener` to `rlContent`'s view tree observer each time it is called, and never removes it. Every layout pass then runs every listener added so far. Setting heights inside the callback probably triggers more layout, so the work grows with each bind. The listener also looks up the left neighbour with `gv.getChildAt(position-1)`. `getChildAt` indexes visible children, not adapter positions. After scrolling, this returns the wrong view, or null, in which case the heights are left unchanged.

My fix has two parts. First, the listener removes itself with `removeOnGlobalLayoutListener(this)` at the start of `onGlobalLayout`. It then runs once per `update()`, and the heights it sets cause no further run. Second, I subtract `gv.getFirstVisiblePosition()` from the index so it maps to the right visible child. If the neighbour has scrolled off-screen, `getChildAt` still returns null, and the existing null check skips it.

A test should scroll the grid partway, then check that each odd item's height matches the item to its left. It should also check that repeated binds do not keep adding listeners.